The ViewPager listener callbacks in TransferTaskActivity and PlayActivity use meaningless parameter names such as `i`, `i1`, `v` and `o`. Readers can't tell a page position from a scroll state or a pixel offset. These should be renamed to descriptive names that match what each value means. Behavior must stay exactly the same.

In TransferTaskActivity, `onPageScrolled(int i, float offset, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` all call their integer arguments `i`. That is misleading because one is a page index and another is a scroll state constant. `onPageSelected` uses `i` to pick the tab, fetch the page from `pages`, and decide between `loadTasks(1)` and `loadTasks(2)`. The name hides that this is a position. I'll rename the parameters to `position`, `offsetPixels` and `state`, and change every use inside each body so the logic stays identical. That covers the `pages.get` call and the `== 0` check. Two of the log strings still say "i =". I'll leave their text unchanged so log output stays the same, even though they no longer match the names.

PlayActivity has the same problem. Its anonymous OnPageChangeListener gets similar renames: `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `position` for `onPageSelected`, including the `mCurrentPageIndex` assignment and the `changeTitle` call. Its adapter's `isViewFromObject` takes `object` in place of `o`. Since this is purely renaming, a test only needs to pin down current behavior: selecting page 0 loads type 1, any other page loads type 2, and the tab index follows the page.